The gateway delivery property page in the MobiLink plugin still builds on the old com.sybase.asa widget classes: its check box, radio buttons, combo box, labels and the minutes and seconds spin boxes, plus the ASA spin-box change listener. The rest of the plugin is moving to the SQL Anywhere utility widgets and plain Swing change events, and the plugin's ProviderSupport is reached differently now. This page needs to move with it, so the plugin can build and run without the ASA package. Its behaviour must stay the same: any spin box edit marks the page as modified.

GatewayPropDeliveryPage is an abstract DefaultSCPageController. It implements DocumentListener, MLResourceConstants, ItemListener and ASASpinBoxChangeListener. Its widgets are ASA types: a confirm check box, predefined, custom, post-900 and only-900 radio buttons, a poll combo box, an "after" label, and a minutes and a seconds ASASpinBox with their labels. The constructor gets the tab title "TABP_DELIVERY" and the _ps field by calling mlp.getProviderSupport(). The valueChanged(ASASpinBoxChangeEvent) handler only sets _isModified to true.

The cause is the retirement of the com.sybase.asa package. The sibling pages are moving in the same pass: NotifierPropPage3, ServicePropPage3 and UDPGatewayPropPage2. They swap each ASA type for its counterpart in com.sybase.sqlanywhere.util and use Swing's ChangeListener and ChangeEvent in place of the ASA spin-box listener and event. They also stop calling getProviderSupport() on the plugin and call ProviderSupport.get(plugin) instead, so MLPlugin probably no longer exposes that method. If this page kept the old imports or the old call, it would stop compiling once the ASA jar and that accessor are gone. I'll follow the siblings' mapping one for one: ASACheckBox to SQLAnyCheckBox, and the same for the radio button, combo box and label; ASASpinBox to SQLAnyIntegerSpinner; and the listener to javax.swing.event.ChangeListener. Using the same mapping as the other pages keeps the plugin consistent. The other option would be a thin adapter that keeps the ASA interfaces alive, but that would only delay removing them.

The widgets are not built here. They come from the GatewayPropDeliveryPageGO panel cast in the constructor. So that class has to declare the same SQLAny types, or the field assignments will not type-check. I still need to check them. I also need to check every place the page registers itself as a listener on _minutesSpinBox and _secondsSpinBox. The registration method on SQLAnyIntegerSpinner may be named differently from the ASA one.

One point needs care. javax.swing.event.ChangeListener declares stateChanged(ChangeEvent). The handler keeps the name valueChanged and only changes its parameter type, as the sibling pages do. Because this class is abstract, the compiler will not complain here. The real question is whether SQLAnyIntegerSpinner calls valueChanged or stateChanged on its listeners. I need to look at that before relying on the modified flag, because a mismatch would silently stop spin edits from marking the page dirty.

A test should open the delivery page for a gateway and change the minutes spinner and the seconds spinner separately. After each change it should assert that the page reports itself modified. It should also confirm that the tab title still resolves from "TABP_DELIVERY" through the new ProviderSupport lookup. A build check with the ASA jar removed from the classpath would show that no ASA references are left in this page.